Several fragments, including CompetetionTeamInfoFragment, refer to resource IDs through per-type nested classes like `R$id`, `R$string` and `R$layout`. The rest of the codebase and normal Android style use `R.id`, `R.string` and `R.layout`. This form is unusual and hard to read, and it can break how resource references are resolved. References should use the standard `R` class of each module, and click handling in the team info list should behave exactly as it does today.

In CompetetionTeamInfoFragment, getAdapter installs an item-child click listener. It compares view.getId() against R$id.tv_inspect_more, R$id.tv_transfer_in and R$id.tv_transfer_out. The first opens CompetetionMatchHonorActivity. The other two switch transType to 0 or 1, return early if that tab is already selected, and reload transfer records from the refresh page. The file imports `com.galvarel.app.match.R$id` directly. This dollar-sign nested-class form is unclear and not how the code is normally written. I'm changing it to import `com.galvarel.app.match.R` and refer to `R.id.*`, which is the same nested `id` class written the standard way.

I could add static imports of the nested classes, but one `R` import is simpler. It also covers files that pull in several kinds, where `R$id` and `R$string` or `R$layout` collapse into one import. The same fix is needed in the sibling fragments: recent match, tournament match list, my message, material list and my attention. Each one imports its own module's `R`, for example match, user, news or live. I'll also check the files not listed here for leftover `R$` uses. The IDs are the same, so behaviour should not change. A quick check is that tapping "inspect more", "transfer in" and "transfer out" still triggers the same actions, and that tapping the tab that is already selected still does nothing.